When the unzip screen is left without saving, the extracted folder is supposed to be deleted. The cleanup only happens when the function page happens to be alive and listening. Extractions left unsaved can therefore stay on disk and waste storage. The leftover folder should be removed reliably, whichever page is showing.

Right now the listener for the "deleteFile" LiveDataBus channel lives in FunctionFragment.initViewObservable. It uses observeForever and starts a "Zip4j" thread that calls FileUtils.deleteAllInDir and then FileUtils.delete on the posted path. The fragment is one page among several. So whether anyone is listening depends on that page having been set up. If initViewObservable runs again, another forever-observer probably gets added each time. MainActivity owns the pages and lives for the whole session, so it is the natural single owner. I'll move the same observer there, next to the existing one that fills tvUsenum, and drop it from the fragment together with its now-unused FileUtils, Observer and LiveDataBus imports.

I'm keeping the behaviour as it is. The work stays off the main thread, a null path deletes nothing, and exceptions are swallowed. I'm not reworking error handling in this move. MainActivity needs the FileUtils import. A test should check three things: a posted directory path ends up removed along with its contents, null is ignored, and one post triggers exactly one deletion.